When the server's reply to the batch course-change request can't be parsed, the screen stays open and nothing is shown to the user; the exception is only logged. Anyone saving a course change then gets no feedback. A malformed reply should tell the user that saving the change failed.

Right now the response handler in ChangeCourseMuchAct reads "success" and "code" from the JSON reply. On success it shows 调课设置成功 and calls finish(). On failure it passes the code to getToast, which maps it to a message. Everything sits inside a try, and the catch only calls printStackTrace. So if the body isn't valid JSON, or a key is missing, or getBoolean or getInt throws, the user sees nothing at all, and the screen just sits there.

The smallest fix is to show a 调课设置失败 toast in the catch, next to the existing stack trace. I'd rather not reuse getToast here, because there's no usable code when parsing fails. The screen should stay open so the user can try again. The comment above the branch that says malformed replies are only logged also needs updating. A test should feed in an unparseable body and check that the failure toast appears and the activity doesn't finish.